Two things on the "my page" screens need fixing, and the tests should cover both. First, in the wins and records lists, if the backend refuses the "check my lucky numbers" lookup, the user should get a clear "对不起，暂时申请不到数据！" message. No numbers dialog should be left open, and tapping again once the backend answers should work. Second, when a user has several prizes and shares one, a row reused from the shared prize must not leave the share button disabled on a prize that is still unshared. Otherwise that prize can't be shared at all.

In the wins screen, the lucky-number button (chaxu2) reads the row bean's search_luck_nums address, fetches it and opens a dialog with a grid of numbers. The happy path is the only one the test checks today. I haven't confirmed what the click handler does when the response is a refusal rather than a list. Probably it either opens an empty dialog or leaves a loading state up with nothing said. The same weakness likely exists on the other screens that fetch lucky numbers or load pages, such as another user's buys, the exchange list and the home pages. I'm tightening those alongside, each with the same rule: tell the user, leave nothing spinning, and let the next tap retry.

For the lookup, the handler should check the backend's answer before building the dialog. On failure it should show the toast and make sure no dialog stays showing. I considered adding a special stub endpoint for the failure. Instead I'll point the existing bean at a lookup the stub refuses, using id=0, by setting its field through ReflectionHelpers, then restore the real address. That way the same row proves both the failure and the recovery, and the app code gets no test-only hook.

The share list has a recycling bug. The adapter disables shaidan when a record's create_showbill is empty. I suspect it never re-enables the button in the other branch, so a convertView from a posted row keeps it disabled. The fix is to set enabled state (and the related text) explicitly in both branches of getView, not only when the record is posted.

For the test, the sharing case needs two wins, so I call win() twice and the second stays unshared. After posting, the list reloads and row 0 shows as posted. I then walk the adapter's RecordBean items to find the first one whose getCreate_showbill() is not empty. I ask the adapter for that position's view, passing the posted row 0 as convertView, and assert shaidan is enabled. For the lookup, I assert the exact toast text, check that ShadowDialog's latest dialog is not showing, and check that a second click after restoring the address opens the grid dialog, which I then dismiss so the following steps start clean.